The Color Game screen is meant to be reached only from its Home tile, and while it is locked the user first goes through a "Rate app" prompt. The topic-list tests still launch the Colors activity directly, skipping that path, so they no longer exercise it the way a user does. Every place in these tests that opens Colors, including the favourites check against Age Calculator, should open it through Home, and the tests should still pass.

Right now `open(Object[] topic)` casts `topic[0]` to an activity class and calls `start` on it, whatever the topic is. `ageCalculatorAndColorGameKeepSeparateFavourites` calls `start(Colors.class)` directly three times. Colors is now gated behind its Home tile and the "Rate app" step. So a direct start probably skips the intent that Home would build, and the test would check a screen no user can reach that way. I want one shared way to open Colors as a user would. It belongs in `StartTest`, which already holds the Home and dialog helpers, so this file only calls `StartTest.openColors()` and imports `StartTest`.

Only Colors has this gate, so I don't change `start` for every class. In `open` I compare `topic[0]` to `Colors.class` and send that one case through the new path. All other topics keep using `start`. The edge case is the lock state within one test. The first call may meet the dialog, and after the positive button is pressed later calls should open Colors straight from the tile. The helper has to handle both the locked and unlocked cases, since the favourites test opens Colors three times. The tests should still pin that Color Game and Age Calculator keep separate favourites, with the same toast texts and icon drawables as before.